The fund source list plugin is hard to read and easy to break. Variable names are misspelled or misleading: the form operation variable is misspelled, the array of audited fund sources is misspelled, and the record loaded on a project name link click is called a budget although it is a fund source. Magic strings are also scattered through the code: the org page cache key, the adjust operation key, the add-new callback key and the refresh operation. Please clean this up, in line with the same tidy-up in the neighbouring plugins. The adjust, hyperlink and refresh behaviour must stay exactly as it is.

Today `beforeDoOperation` casts the event source to `FormOperate` and stores it in a variable named `opertate`. It reads the org id from the page cache with the literal key "ORGCACHE" and switches on the operate key with a literal `case "adjust"`. In the adjust path it loads audited, valid fund sources sorted by version descending into `aduitfundsoures` and takes element zero as `adjustId`. `billListHyperLinkClick` calls the selected row's key `budgetId` and the loaded record `budget`, even though the list's bill form is the project fund source. `closedCallBack` compares the action id to the literal "project_addnew" and invokes the literal "refresh". None of this is wrong at runtime. The problem is that the names mislead the reader, and the keys are typed in more than one place with no single definition.

The names are easy to fix. I rename `opertate` to `operate`, `aduitfundsoures` to `auditFundSources`, and `budgetId`/`budget` to `fundSourceId`/`fundSource`. The last pair matters most. Anyone reading the hyperlink handler next to BudgetListPlugin would assume it loads a budget bill, when it actually loads a fund source and follows its `project` reference to find a non-draft project approval. BudgetListPlugin and OutBudgetEditPlugin are getting the same naming fixes (`operate`, `customMap`, `realProId`, `undertakePeriod`). So the naming should match across these list plugins.

For the literals I use named constants: `ORGCACHE`, `ADJUST_OP`, `CALLBACKKEY_ADDNEW` and `OPERATE_REFRESH`. BudgetListPlugin already reads its cache through a `PROJECTCACHE` constant, so this follows a pattern already in the codebase. I could define the constants locally or put them in a shared place. I still need to check where each one should live, and whether something like it already exists in `AbstractPmasListPlugin` or its parents, so I reuse it rather than shadow it. Wherever they end up, `ADJUST_OP` has to be a compile-time constant `String` (static final, initialised with a literal), or it can't be used as a `case` label.

The real risk is changing behaviour by accident. The constants must hold exactly the old values: "ORGCACHE", "adjust", "project_addnew" and "refresh". If the cache key value drifts, `orgId` comes back null, because the comment says the value is null when nothing was cached. The adjustment form would then quietly get no org. The same holds for the callback key: the code that opens the add-new form with "project_addnew" must still produce an action id that matches `CALLBACKKEY_ADDNEW`. I need to check whether that opener, and whatever writes the org cache, should switch to the same constants. Using one definition on both sides is the whole point of the change. The adjust path still has its own edge: it indexes `auditFundSources[0]` with no length check. Renaming the variable doesn't change that, and it isn't part of this task.

The other files in this cleanup are similar small fixes. In BudgetDetailFormPlugin, `PARAM_BUGETID` becomes `PARAM_BUDGETID` with the value "budgetId" unchanged, and `Boolean.valueOf(true)` becomes `Boolean.TRUE`. In ProjectSupervisionListPlugin, the code reuses `selectedRows.get(0)` and passes "auditdate" directly instead of through `String.join`. Nothing here should change observable behaviour.

Tests should pin the behaviour, not the names. The adjust operation with exactly one selected row should still open `pmas_projfundsource` with the highest audited valid version as `adjustId` and the cached org id passed through. A click on `project_name` should still cancel the default link action and look up the approval from the fund source's project. Closing a form opened with the add-new callback key should still refresh the list, and any other action id should not.